The family interface for Rodina is switched off. The family screen import and its FAMILY_RODINA entry in RodinaUIElementsFactory are commented out, so when the game asks for the family UI, nothing opens. Players need this screen to manage their family: members, applications, ranks, settings, upgrades, shop, ratings and the territory war map. It should be reachable again through the usual element ID.

RodinaUIElementsFactory maps each UIElementID to a screen Spawner. Many entries are commented out, and FAMILY_RODINA is one of them, along with its FamilyScreen import. Requests for that ID therefore find no spawner, and the family UI never appears. I am now building it in the family package: data classes for members, applications, ranks, settings, upgrades, shop items, ratings, map territories and map errors, plus view holders for the list rows. With that done, I can uncomment the import and the map entry, the same way IMPROVEMENT_PREMIUM_VIP is already registered. I don't need a new ID or a different registration path.

The other entries stay commented out. Enabling them now would pull in screens that may still not compile. Before uncommenting, I still need to confirm that FamilyScreen really exposes a Spawner and that the layout bindings it uses (the members, menu, criminal and applications item layouts) exist. A test should check that the factory resolves FAMILY_RODINA to a FamilyScreen spawner and that the other entries are unchanged.